The playlist player can crash in two cases: when start() is called after the playlist has shrunk and the saved index now points past its end, and when a seek runs past the last clip and there is no next player. start() should wrap to the first clip, or do nothing if the list is empty. The seek should fail cleanly instead.

Right now start() reads ((ListPlaylist) playlist).get(currentIndex) whenever currentItem is non-null, and compares that entry's timestamp with currentItem's to decide whether the player needs rebuilding. If clips were removed so that currentIndex >= size, that get probably throws. I'll read the size first. If currentIndex is out of range and the list is empty, start() just returns, because there is nothing to play. Otherwise I reset currentIndex to 0 and set flag, so the existing rebuild path builds a player for the first clip. Clamping to the last clip is the other option, but wrapping to the start fits how a playlist behaves. The timestamp comparison stays as it is for the in-range case.

In the seek path, when realPosition falls outside the current item's range, the code calls playNext() and then goes on to use currentItem and probably currentPlayer. playNext() may return true and still leave currentPlayer null. That needs a look, so I also return -1 when currentPlayer is null. Tests should cover three cases. First, start() after the list shrinks below currentIndex should play clip 0. Second, start() on an emptied list should do nothing. Third, a seek past the end should return -1 and not throw.